When a download is paused and the pause callback immediately calls start() again to resume, the old run's cleanup sets isStart to false. The resumed download then reports it is not running. After a restart, isStart() should reflect the newest run, not a stale one.

Today start() sets isStart to true and spins up an anonymous Thread. Run's finally block disconnects and unconditionally clears isStart, so isStart() reads false after any outcome. The trouble is ordering. If a listener reacts to the pause (or another exit) by calling start() again from inside that run, that start() call has already set isStart to true. Then the old thread reaches its finally and wipes the flag out from under the newer run. Any caller polling isStart() sees a live download as stopped.

I'll keep a reference to the thread that the latest start() created. In the finally block I'll clear isStart only when the current thread is that one. I prefer this over a run counter because the thread identity already says which run is newest. The field should probably be volatile, or I should at least check whether a plain field is enough given the start ordering. A test should pause, resume from the callback, wait for the old thread to finish, and assert that isStart() is still true while the new run is active.